The update screen still refers to the old helper and config holders, so it breaks now that the shared helpers and the global APN setting live under new names. It should build against them and keep showing the GMS section only for a private APN on a supported device.

Today UpdateFragment takes its package helper from AppHelper.Holder.INSTANCE and its settings from FileUtils.Holder.INSTANCE. It decides whether to show update_GMSVersionLayout from AtraxKT.app.privateAPN together with isSupportedDevice(). The rest of the app now uses JsonHelper, ConfigStore and AtraxKT.serverConfig for these. So this fragment has to move with them, or it will point at names that no longer match. I keep the field names packageHelper and settings so the rest of the class stays as it is, and I change only their types and where they come from.

One detail needs care. The two holders spell their accessors differently: JsonHelper.InstanceHolder.instance is lowercase and ConfigStore.InstanceHolder.INSTANCE is uppercase, as other callers already use them. I copy each one exactly and do not make them match. The GMS condition keeps its logic: the layout is gone, and the button has no listener, unless privateAPN is set and the device is supported. A test should pin down the layout's visibility for all four combinations of privateAPN and the device check, and that no listener is attached when the layout is hidden.